The layout code in the MaAnDepositi master-data form passes bare numbers to the org.jdesktop GroupLayout calls. It uses -1, -2 and 32767 for component sizes, and a reader has to know by heart that these mean default size, preferred size and the maximum short value. This makes the form hard to read and risky to edit by hand. Other forms in the project are being cleaned up the same way. I want this form's horizontal and vertical layouts to say what they mean in named terms. Its on-screen behaviour must stay exactly as it is now.

The horizontal and vertical groups for daoAnagraficaML1Layout in MaAnDepositi are built with org.jdesktop.layout.GroupLayout. Most add calls take a component followed by min, pref and max sizes. Those sizes are written as raw literals. A label fixed at 113 pixels reads as (-2, 113, -2). Text fields such as txtLiv1 through txtLiv4, chkFittizio and chkWeb read as (-2, -1, -2). txtDescrizione stretches as (-1, -1, 32767), and the trailing filler gaps use 32767 as their maximum. Alignments already use GroupLayout.LEADING and GroupLayout.BASELINE, and the gaps already use LayoutStyle.RELATED and UNRELATED. So the form mixes named constants and magic numbers, and the sizes are the only part that stays opaque.

The cause is simple. In this API, -1 is GroupLayout.DEFAULT_SIZE, -2 is GroupLayout.PREFERRED_SIZE, and 32767 is Short.MAX_VALUE. A sibling form, MaAnStagioni, even carries a comment spelling out that mapping, and that comment is going away there in favour of the named constants. The fix here is to replace each literal with the matching constant wherever it appears as a size argument. That covers the label columns, the big LEADING parallel group of input fields, the gap groups such as add(0, 278, …) and add(0, 0, …), and every component in the vertical sequential group.

I am doing a strict one-for-one substitution rather than reworking the layout, for example by collapsing the deep nesting or moving to javax.swing.GroupLayout. Only the spelling of the arguments changes, so the constants compile to the same values and the runtime layout cannot shift. Moving to the Swing GroupLayout would change the API (addComponent and addGroup, Alignment enums), and that goes beyond readability. MaAnCostiArt already uses the Swing API and is getting the same literal cleanup on its own terms, so each file keeps its current library.

The edge cases are about getting the mapping right in every position, not just the common triple. Explicit pixel values must stay put: 113 and 158 for the labels, 213 for txtCodice, 156 for txtDescrizione1, and the fixed gaps 35 and 7. The gap calls add(0, 278, 32767) and add(0, 0, 32767) take min, pref, max, so only the 32767 becomes Short.MAX_VALUE and the zeros stay. The add(0, 0, 0) between chkFittizio and chkWeb has no sentinel values and stays as it is. I also need to avoid turning a -1 in a preferred-size slot into PREFERRED_SIZE by habit. The middle argument of the (-2, -1, -2) triples is DEFAULT_SIZE.

This file already uses LayoutStyle and GroupLayout from org.jdesktop.layout, so no new imports should be needed. MaAnStagioni needs a LayoutStyle import because it is moving off numeric addPreferredGap arguments. The other forms in the set get the same treatment, so I will look through the rest of the project for leftover -1, -2 and 32767 size arguments. Any comment explaining those numbers can go once the numbers are gone.

For testing, the behaviour to pin down is that nothing moves. A check could build the internal frame headlessly, lay it out at a fixed size, and compare each component's bounds, including txtDescrizione stretching and the checkboxes keeping preferred size, against the bounds recorded before the edit. At minimum, the form must compile and open with the same appearance.